Dragging across the RatingBar moves the rating by at most one star from where the gesture started. A longer drag should keep stepping through stars in the drag direction, never going below 0 or above maxStars, so users can set any rating in one continuous swipe.

The drag handler on the full-width row calls onRatingChanged with rating plus or minus one, reading the rating parameter directly. That lambda lives inside a long-lived pointer-input coroutine that probably is not restarted when rating changes. So it keeps the rating value from when it started. Every later drag event computes from that stale value, and the parent keeps receiving the same number. The comment's promise that a longer drag steps through several stars does not hold.

Keying the pointer input on rating would pick up new values, but it would restart the gesture detector on every step and likely cancel the drag mid-swipe. Instead I wrap rating in rememberUpdatedState and read currentRating in both the comparisons and the arithmetic. The detector then stays alive and always sees the latest value. The checks against 0 and maxStars are kept as they are, so the values passed on stay within those limits.

One edge case: if a parent ignores the callback and never updates rating, currentRating does not change and repeated events report the same value. Another: several drag events can arrive before a recomposition, which may repeat a value; that seems acceptable. A test should pin down three things: a multi-event drag advances the rating by more than one, it stops at maxStars, and it stops at 0 when dragging back.